Tapping the WeChat login button more than once before WeChat replies leaves several listeners waiting for the same reply. The reply is then handled once per tap. Closing the login screen while a reply is still awaited leaves a listener behind. Repeated taps should wait for a single reply. Leaving the screen should stop the waiting, so nothing is handled twice and nothing leaks.

Right now startWechatLogin registers a fresh LoginResultReceiver for the "WECHAT_AUTH_SUCCESS" broadcast on every call and keeps no reference to it. Each tap adds another receiver. When the broadcast arrives, every one of them calls handleWechatResult and then unregisters itself, so one reply is processed as many times as the user tapped. If no reply ever comes, for example the user backs out of WeChat and closes the screen, those receivers stay registered against a destroyed activity. I'll hold the receiver in a loginResultReceiver field and register only when it is null. The auth request still goes out on each tap. In onDestroy I unregister it if it is still set.

The receiver already unregisters itself in onReceive. It also has to clear the activity's field, otherwise a later tap would find a non-null field and never register again. onDestroy would also unregister an already-removed receiver. So the field stays package-visible for LoginResultReceiver to null it. A test should tap the WeChat button twice and check that only one receiver is registered for that action. It should also destroy the activity and check that no receiver remains.